Slow finger drags on the document view feel sticky or don't move the page at all, and the content drifts away from the finger over a long drag. On high-resolution screens, gesture callbacks often report sub-pixel movements, and these get lost. Scrolling should track the finger exactly, including slow drags.

Separately, the extra space below the last page should apply based on the page's actual position in the document, not on whatever that view was last rendered as.

Right now onScroll casts each distanceX and distanceY to int before subtracting it from offsetX and offsetY. Casting truncates toward zero, so any movement smaller than a pixel in one callback is thrown away. A slow drag that arrives as many deltas like 0.6 moves nothing. Fractions are also dropped on every event, so the page steadily lags behind the finger. I'll keep two float accumulators, scrollRemainderX and scrollRemainderY. Each scroll event adds its delta, the integer part goes to the offsets, and the fractional part carries over to the next event. Since (int) truncates toward zero, the leftover keeps the sign of the accumulated total and stays below one in magnitude. Both directions therefore behave alike. The accumulators must be cleared in onDown so a leftover from a previous gesture can't nudge the next one. Rounding each delta separately instead would still drift, so carrying the remainder is the right fix.

In getScrollBounds, whether to add bottomOffset currently depends on pageView.getRenderId(). That probably reflects the last page the view was rendered for, which can be stale while views are recycled. Looking the view up in pageViews with indexOfValue and comparing its key to the last page index ties the check to the view's current slot. If the view isn't found, I fall back to no extra space. A test should check two things. A sequence of sub-pixel scroll deltas should add up to the expected whole-pixel offset. The bottom extra space should apply only to the view mapped to the final page.